The provider-note test no longer matches how the app chooses the visit-reason step. After case, appointment, location and provider, the app shows one of two screens depending on the signed-in user's IsShowVisitReason right. One lets the reason be typed or picked from the provider's own reasons. The other is the practice's plain reason list. Today the test always expects the plain list, though the sample user schen has the right. Both branches should be covered: with the right, the typed-or-picked screen fills the reason and the note still saves; without it, the list appears.

Right now the note-creation test runs like this. It taps the "+" on the notes card and picks the "General" case. It skips the appointment, picks "Riverside Main Clinic" and "Chen, Sarah", and then picks "Follow-up visit" straight out of rvReasons. After that it settles, types the note text, saves, and checks that the stored note's Reason is "Follow-up visit". The rvReasons step is the mismatch. It is the practice reason list, which belongs to ProviderNotesReasonsFragment.

The cause is that the app routes on the user's rights. When IsShowVisitReason is 1, the step after the provider is AddVisitReasonFragment. That screen has its own list, rvSelectReason, a text field etEnterReason, and a next button, btnNextFromReason. schen's right is 1, so the existing walk looks for the wrong screen.

I'll keep the first test as the happy path for schen as configured. The reason gets picked from rvSelectReason. I'll assert that etEnterReason now reads "Follow-up visit", since that field is what carries the reason forward. Then the test clicks the primary button inside btnNextFromReason, and the rest of the flow stays as it is. The final assertion on the stored Reason still holds, so it also proves the typed-or-picked value reaches the saved note.

For the other branch I'll write a second test. It could use another user who lacks the right, but that would mean a new fixture and a different sign-in. It is simpler to look up schen in the backend store's "users" collection, set Rights.IsShowVisitReason to 0, and walk the same path. The walk opens the chart through ChartSteps.openChart("Whitaker") and waits with ChartSteps.until until ProviderNotesReasonsFragment is present. Then the test asserts that fragment is there and AddVisitReasonFragment is not, and picks "Follow-up visit" from rvReasons so the list is proven usable. It stops there. Saving is already covered by the first test, and this test is only about which screen the right selects.

The main edge case is that the store is shared state. If the change to the right leaks, other tests that rely on schen's right being 1 would break. So a finally block puts the value back to 1, which is the fixture value the first test depends on. The wait also matters. The routing decision probably happens after an asynchronous provider or rights step. A plain settle could run the assertions too early, so I wait on the fragment's presence instead.

Nothing in production code needs to change for this. The test file needs imports for assertNull, the two fragment classes and ChartSteps. The class comment should also say that the IsShowVisitReason right picks the reason screen. Between them, the two tests pin down the routing in both directions, the reason field being filled from a pick, and the list still working without the right.